The UI controller's navigation closures are written against an old in-house callback interface, while the controller and the state machine are moving to stateless4j. The notifications-screen action needs to plug into stateless4j transitions as a one-argument action so that its firing behaviour stays the same.

HClosure5 opens the notifications screen. It implements EventCallbackWithArg<Boolean>, and its call(Boolean returnHome) builds a Bundle, checking returnHome to decide whether to add a back trigger. TribeController's fields are being retyped to stateless4j's Action, Action1 and Action2, and sibling closures such as HClosure4, HClosure7, HClosure8 and HClosure37 get the same treatment. Once that happens, this class no longer fits wherever the controller stores or passes it. The smallest fix is to implement Action1<Boolean> and rename call to doIt, leaving the body as it is. An adapter wrapping the old interface would only keep the dead dependency alive.

The existing comment still holds: a null returnHome throws on unboxing, and false opens the screen without a back trigger. I still need to check where HClosure5 is instantiated and registered, and whether any caller invokes call() directly. A test should fire the trigger with true and with false and check the extras passed to NotificationsActivity.